The cart's dependency-injection component is hard to read and too tightly coupled. It requires the whole application component even though it only needs the context and the cart data. Its helper calls use opaque single-letter names. Its public injection method for the cart fragment is named after adding a card, which misleads callers. This makes the cart component hard to reuse or test in isolation and easy to misread. The component should depend only on a narrow provider of context and cart data, use descriptive helper and method names, and keep the same runtime wiring and null checks.

Today `DaggerCartComponent` takes an `AppComponent` in its constructor, its builder and the nested `CartDataSourceProvider`. Only two things are read from it. `createCheckoutRouter` reads `getContext()` after construction, and the data source provider reads `getCartView()`. Everything else is built from the two modules and `CheckoutStateFactory.getInstance()`. Null checks go through `Preconditions.d` and `Preconditions.b`, and scoped providers are wrapped with `DoubleCheck.b`. It is unclear from the names what any of these do. The fragment entry point is `injectAddCardProvider(CartFragment)`, which says nothing about carts. The registration path calls `CartComponentInjector.injectViewModel`.

The coupling is the real problem. Requiring the full app component means any test or alternate host must supply everything the app graph exposes, even though the cart graph touches only the context and the cart data. I'll type the dependency as `ContextProvider` everywhere: the kept field, `initialize`, the private constructor, `CartDataSourceProvider` and the builder's `setAppComponent`. The builder's requirement check will report `ContextProvider.class` when it is missing. The data source will call `getCartRepository()`, which still yields a `CartView`. I'm keeping the field and setter named `appComponent` so callers and the existing comments still line up. Only the type narrows.

I could extract a brand-new minimal interface just for this component. But the other generated components are moving in the same direction, and a shared provider type keeps them consistent. I also considered dropping the stored field and resolving the context eagerly during `initialize`. The field comment says `createCheckoutRouter` deliberately reads the context after construction, though, so I'll keep that lazy read. The constructor still assigns the field before calling `initialize`.

I'll rename the helpers to their descriptive forms, in step with the sibling components. `Preconditions.d` becomes `checkNotNullFromComponent`, for values coming out of the dependency. `Preconditions.b` becomes `checkNotNull`, for builder arguments. `DoubleCheck.b` becomes `DoubleCheck.provider`. The wrapping itself stays on exactly the same three providers: the cart presenter, the checkout presenter and the navigator. The initialization order in `initialize` must not change. The comment there warns that each provider captures fields assigned above it, so I'm only swapping names and leaving statement order alone. I'll rename the override to `injectCartFragment`. The registration injection will call `CartComponentInjector.inject`.

Other places have to move too. The `CartComponent` interface must declare `injectCartFragment` instead of the old method, and every caller of the old name needs updating. `CartComponentInjector` needs an `inject` overload that accepts `RegistrationActivity`, which still needs a look. The `ContextProvider` type must expose `getContext()` and `getCartRepository()`. Whatever is passed to `setAppComponent` today probably has to implement it, likely the app component itself. The other generated components get the same renames, but they are separate edits.

A test should build the component with a stub provider and confirm the following:
- Fragment injection works through `injectCartFragment`.
- `build()` fails through `checkBuilderRequirement` when any of the three inputs is missing.
- Passing null to a builder setter fails immediately.
- A null `getCartRepository()` or `getContext()` surfaces as a null-check failure, not a silent null.
- The cart presenter and navigator resolve to the same instance on repeated `get()` calls, confirming that the cached wrapping is unchanged.